The geomath provider factories such as CoordinateParserFactory2, BearingProvider and DistanceProvider still depend on the unclearly named kf.e_2 factory interface and the kf.h_2.f null check. They should use the standard Dagger runtime types, so the DI wiring is readable and consistent with the rest of the project.

CoordinateParserFactory2 currently implements kf.e_2 and wraps the result of CoordinateParserFactory.createCoordinateParser in kf.h_2.f before casting it to CoordinateParser. From how it is used, that helper is probably a null check on a provides result, and kf.e_2 is probably the factory contract. The names are unclear, though, and I don't want to guess further. The sibling factories BearingProvider and DistanceProvider follow the same pattern, so all three move together. Otherwise some factories would speak Dagger's vocabulary and others wouldn't.

The fix is to implement dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNullFromProvides in the static provide methods. Those are the runtime types this generated-style code is meant to target. I'm leaving the jg.a_2 provider fields alone. They are a separate concern, and changing them would spread this into the constructors and create().

I still need to confirm that the dagger runtime is on the classpath and that nothing else references kf.e_2 as the type of these factories. A test should check that provideCoordinateParser returns a non-null parser built from the given config, format and converter.